Across the UI code, fields are annotated with a bare @BindView and no view id, including all eight fields in RiskGaugeView. Butter Knife needs an id to know which view to bind. Every binding should name the layout view it refers to, so views get wired up correctly.

In RiskGaugeView the disease-name text, gradient bar background, the three gauge labels, the null-data text, the result circle and the valid-data layout are all marked @BindView with no argument. Without an id, Butter Knife cannot resolve which view each field maps to. The field names and layout ids do not line up well enough to infer the ids. For example, layoutGraphBackground maps to checkResultGradientBar and mNullDataTextView maps to txtDataNull. So I give each annotation its R.id explicitly and do not rely on naming. The same bare annotation shows up in many other views, activities and view holders, and I fix those the same way.

I need to check that each id (resultGraphDiseaseName, checkResultGradientBar, riskGaugeLeftLabel, riskGaugeRightLabel, riskGaugeCenterLabel, txtDataNull, resultCircleView, layoutDataExist) exists in the layout RiskGaugeView inflates. Each view's type there must match its field type: TextView, View or ResultCircleView. A useful test inflates the view and asserts every bound field is non-null.